The "My content" list on the upload screen breaks when one of my videos has no thumbnails yet, for example a freshly uploaded clip. Such a video should still show in the list with its title and view count, and not take the screen down. Upload dates should also be read as UTC, not in the device's time zone.

In VideoMyContentItem the binding calls `thumbnails?.first()`. On an empty list that throws, so a video that comes back with `"thumbnails": []` crashes the bind instead of simply leaving the image alone. I'm switching to `firstOrNull()` so a null or empty list both skip the image. The same bind has other weak spots. `createdAt` goes straight into `SimpleDateFormat.parse`, which fails on null or malformed input. `views.text` builds "null views" when stats are missing. So I'm making the date parse only when there is a value, catching ParseException, and leaving the date text untouched otherwise. The views text becomes empty when the count is absent. The parser also quotes 'Z' as a literal, so it reads the time in the default zone. Setting UTC fixes that. `reformatIsoDate`, `formatRelativeDay` and `formatTimeAgo` share the same pattern, so they get the same UTC change for consistency.

The screen test should stub the user-videos endpoint with one approved video that has an empty thumbnails list and zero views. It should open UploadContentActivity on the normal video upload destination and check that `song_name` reads "New clip" and `views` reads "0 views".